The voice packet detail screen reads items from its adapter and then casts each one to VoicePacketItem, in the collect reply, the cancel-collect reply and the row click listener. The adapter should hand back typed items directly, so these casts become unnecessary and the compiler checks the element type.

Today adapter.data comes back untyped enough that every read in VoicePacketDetailActivity needs "as VoicePacketItem". This happens in the "collect" and "cancelCollect" branches, where the position is taken from result as Int, and in the setOnItemChildClickListener callback. Each cast is an unchecked runtime assumption. If the adapter ever held another element type, the failure would be a ClassCastException on a tap instead of a compile error. The fix is probably to declare the adapter with VoicePacketItem as its item type. I expect that lives in the adapter class, which still needs a look. Once it does, data is a list of VoicePacketItem and the casts here can simply go.

Keeping the casts and only suppressing warnings would leave the weak spot in place, so I prefer typing the adapter. Other places that construct or fill this adapter must pass VoicePacketItem lists, and I should check them. Behaviour stays the same: store is set to true or false and notifyItemChanged(position) is still called. A test should confirm that a collect reply for a given position flips store on that row only.